The studio detail screen works out where it was opened from by reading a static field that holds the calling activity. That field is shared by every instance and replaced on each launch. Un-collecting can therefore close the wrong detail screen, or fail to close the right one, once several detail screens have been opened. It also keeps the caller activity alive after it is gone.

Each detail screen should remember its own origin. Un-collecting should close the screen only when that screen was opened from the collection list.

The spacing between studio tags also looks too wide on high-density screens and should come out as the intended 2dp.

Right now `launch()` stores the caller in the static `mAccessActivity`, and `postApiCollect` tests `mAccessActivity instanceof MyCollectActivity` when the collect state turns off. Because the field is static, it reflects whoever launched a detail screen last, not the screen handling the response. If the user opens a studio from the collection list and then opens another one from somewhere else, the first screen loses its origin. The reverse case is also possible. Holding an Activity in a static field also keeps it from being collected.

My fix is to resolve the origin once, early in `initData`. If `mAccessActivity` is non-null, I put a boolean `fromCollect` into this screen's own intent and clear the static. `postApiCollect` then reads `getIntent().getBooleanExtra("fromCollect", false)`. I prefer this to dropping the static entirely and passing the flag from `launch()`, because it keeps the change local and leaves the `launch()` signature and its callers alone. Storing the flag in the intent rather than a member field helps on recreation. The intent carries the extra across configuration changes, and the static is null by then, so the guard skips the write and the stored value survives. A screen started without `launch()` falls back to false, which does not finish it. The one gap is two launches before the first `initData` runs, which is probably rare. The same pattern applies in CustomerMaterialActivity and MaterialDetailActivity, so I change them together and update the field comments to match.

Separately, the tag margin calls `Kits.Dimens.dpToPx` on the result of `getDimension(R.dimen.dp_2)`. `getDimension` already returns pixels, so the value gets scaled twice. I use `getDimension` directly and drop the now-unused `Kits` import.

A test should cover three things. Opening from MyCollectActivity and un-collecting finishes the screen with the toast. Opening from another screen, even after a collect-list launch, does not finish it. The origin survives a rotation. The middle tags should get 2dp side margins.